The reading list screen collects view-model flows tied to the fragment's own lifecycle, not its view's. If the fragment stays alive while its view is torn down and rebuilt, such as when it sits on the back stack, the old collectors can keep running. They can also pile up on each re-attach, which causes duplicate visibility updates. Collection should follow the view's lifetime so updates stop when the view goes away.

In attachViewModelObservers, both collectors are launched in the fragment's lifecycleScope on Dispatchers.Default. They are gated by flowWithLifecycle on the fragment's lifecycle at STARTED. One collects getListUnReadLater and the other getAccessDataForPublicationFlow, and each hops to Main to call updateVisibilityState through binding. The fragment's lifecycleScope is cancelled only when the fragment is destroyed, not when its view is. If this method runs each time the view is created, which is probably the case, every view recreation adds another pair of coroutines. Those extra coroutines outlive the view they were meant for. The binding null-check hides crashes but not the wasted and duplicated work.

I'll move both launches onto viewLifecycleOwner.lifecycleScope and pass viewLifecycleOwner.lifecycle to flowWithLifecycle. Collection then starts and stops with the view and is cancelled in onDestroyView. I'll also adjust the comment to say "fragment view". One thing I still need to check is that this method is called after the view exists, from onViewCreated or later. Accessing viewLifecycleOwner earlier throws. A test should recreate the view, for example by navigating away and back, and confirm each emission triggers exactly one visibility update.